If the exit confirmation dialog is open and the user leaves the app and comes back, pressing Cancel (or other buttons) on that dialog no longer closes it. The dialog gets stuck on screen. A dialog left open across a pause/resume should still respond and dismiss normally.

Right now onResume always calls initAskExitDialog, which builds a new Dialog and assigns it to dialogExit. It also makes a new native ad request. The buttons in that dialog dismiss dialogExit by reference, not the dialog they belong to. So if the exit dialog is showing when the activity pauses and resumes, dialogExit is replaced by a fresh, unshown dialog. Cancel on the visible one then dismisses the wrong instance, and the visible dialog stays up.

I could rewire each button to dismiss its own dialog. The simpler fix is to not rebuild while the dialog is on screen: only call initAskExitDialog when dialogExit is not yet initialized or is not showing. The lateinit check covers the first resume. This also avoids an extra ad request for a dialog still open. I'll update the comments to match. A Robolectric test should open the dialog via onBackPressed, pause and resume the controller, click btnCancel on that same dialog, and assert it's no longer showing.